The post search screen no longer fits the view model it is built on. The feed view models now share one set of state accessors and one paging and retry entry point, and the list item callbacks moved to a new listener. This screen still uses the old names, its query pipeline uses scheduler and operator calls that do not exist, and tapping an item's options still goes through the old holder. Search should work as before: debounced queries, paging, retry, the empty-query state, item options and post selection.

Right now the search fragment talks to FeedViewModel through names that the other post screens are dropping. It observes getItems, getLoadState, getRefreshState and getLoadingState, asks hasMorePages, calls retry, and sets refreshing with setValue as if it were LiveData. The other fragments move to a common vocabulary: getData for rows, getMessage for the adapter's load state, getError for the refresh signal, getProgress for the screen state, hasNext for paging, setOwner, and cancelRequest as the one action behind retry and refresh buttons. FeedViewModel probably follows the same shared base, so the old calls here no longer resolve.

I want a one-to-one mapping that keeps each observer on the same handler. Rows from getData go to adapter::addAll. getMessage drives adapter::setLoadState, and isLoading reads it too. getError goes to onRefreshChanged, since the new ListViewModel sets it to true on a refreshed first page even though the name suggests an error. getProgress feeds onStateChanged. hasMorePages returns hasNext. onRetryClicked calls cancelRequest, as DraftFragment and PostFragment do. From ListViewModel's trackRequest it probably re-runs the last failed load, but the base class still needs a check that it retries rather than only cancelling. In onQueryChanged, refreshing becomes an ObservableBoolean, so I use set(true) and set(false) and keep the rest unchanged.

The query pipeline has two calls that fail. Observable::toObservable is not an Observable method, and AndroidSchedulers has no io(). Inside switchMap I wrap each debounced query with Observable::just, so each query passes straight through. The subscription moves to Schedulers.io(). observeOn(AndroidSchedulers.mainThread()) stays, so handleSuccess still runs on the main thread. I considered removing switchMap, since just adds no async work. I keep it so a later change can put a real request there without rebuilding the chain.

The fragment now implements SearchItemViewModel.Listener, not ItemViewModel.Listener. The options callback changes shape. bindItemState no longer binds an ItemHolder with a view context. It gets an ItemOptionsFragment and shows it with getParentFragmentManager() and the fragment's own tag. Using the parent manager keeps the sheet outside this fragment's child manager, so closing search does not take it down. The ItemHolder import goes away. When an item is chosen that the viewer has not posted (getViewerHasPost() is null), the listener still gets onPostSelected. After that the fragment calls dispatchClear, not closeScreen, and I need to confirm in BaseFragment that dispatchClear still closes the search. The confirm dialog path for existing posts stays as it is.

Edge cases to watch. isLoading compares against LOADING exactly, so an unset (null) message still lets the paginator ask for a page, and the comment says this is intended. An empty query must still end with refreshing false and the message at SUCCESS, and must return false so the filter stops it before the debounce. A non-empty query sets refreshing true and passes through. Other callers of ItemViewModel.Listener or ItemHolder.bind elsewhere need a look so nothing expects the old signature.

A test should check these points. isLoading is true only while getMessage holds LOADING. hasMorePages matches hasNext. onQueryChanged with an empty string leaves refreshing false and the message at SUCCESS and returns false, and with text it sets refreshing true and returns true. Retry calls cancelRequest. Selecting an item with a null viewerHasPost notifies the listener once and then calls dispatchClear. bindItemState shows the options fragment on the parent manager.